The servlet behind the path "/bin/dxml/translation/getexistingprojects" for GET is not reliably the one that answers requests. Another registered handler for the same path can win. Requests there should consistently reach TranslationExistingProjectServlet, so that callers get our existing-projects listing.

TranslationExistingProjectServlet is registered through the SCR @SlingServlet annotation, with a path of "/bin/dxml/translation/getexistingprojects", methods GET and metatype false. It sets no service ranking. When Sling sees more than one servlet bound to the same path, it picks among them by OSGi service ranking. With no ranking, ours defaults to a ranking of 0, so another servlet probably registered for that path can take precedence. Which one wins is then not something we control.

The lightest fix is a "service.ranking" property with an int value of 1, declared through the Felix SCR @Property annotation next to the existing @SlingServlet. That needs the Property import. I am not changing the path or moving to a new path, because clients already call this one. The competing registration still needs a look, in case it carries a ranking of 1 or higher, which would make ours not enough. A test should check that the generated component descriptor holds service.ranking = 1 and that a GET to the path is served by this class.